HomeActivity no longer builds, because HomeFragment's public members it relies on now have new names: the view binding is exposed as viewBinding, the campaign pager adapter as campaignListPagerAdapter, and the refresh entry point as refreshHome(). The activity still uses the old names when it finds the current campaign list tab and when it refreshes the home screen, so it needs to catch up. The aim is a clean compile with the same behaviour as before.

HomeActivity reaches into HomeFragment in two places. In one, it takes the fragment's binding and its viewPager, reads currentItem, and asks the pager adapter to instantiateItem for that tab, casting the result to AllCampaignListFragment. Any exception there, such as a failed cast, is caught. In the other, it gets the first child fragment and, if that is a HomeFragment, calls its refresh method, logging any exception with Logger.d. HomeFragment now exposes viewBinding, campaignListPagerAdapter and refreshHome() in place of the old names, so these call sites break.

The fix is to point each call site at the new member. I want no wrappers or shims in HomeFragment: the rename is meant to stick, and aliases would keep the ambiguous names alive. While editing this file I will also add an explicit View type argument to the two bottomNav.findViewById calls in showCoachmarksForTab. The declared View type on the variables already settles the type, so this is only about clarity and avoiding inference warnings. Behaviour does not change.

The surrounding try/catch blocks stay as they are, so a tab that does not hold an AllCampaignListFragment, or a HomeFragment in an unexpected state, still fails quietly. A full build is the main check. I should also search the rest of the project for other callers of the old HomeFragment names. For manual checks: coachmarks on the Profile and Helpdesk tabs should still anchor to the right nav items, and whatever triggers refreshHome should still reload the home screen.